On the Wi‑Fi signal settings screen, the 2.4 GHz channel buttons highlight the wrong channel. When the drone reports channel 3, button 1 lights up. Channels 1, 2 and 12 through 14 never get a highlight, and buttons 10 to 14 are never reset to white. The highlighted button should match the channel number the drone reports, across all fourteen 2.4 GHz channels.

There is a second problem. After the fragment is destroyed, it keeps receiving drone events and queued handler messages, which can then touch a binding that is already gone. Both should stop once the screen is closed.

Right now the refresh routine reads the size of `myDrone!!.airRelayAck.signalWifiList` and does nothing if the list is null. Otherwise it works out a `wifiIndex`, sets `channal1` through `channal9` back to white, and calls `showChannalSelect(wifiIndex)`. In 2.4 GHz mode that function maps 3 to `channal1`, 4 to `channal2`, and so on up to 11 to `channal9`. The buttons are offset by two from the channel numbers. Nothing exists for channels 1, 2, 12, 13 or 14, and `channal10` through `channal14` are never reset.

The offset mapping is the cause. It probably assumed a button strip starting at channel 3 with nine entries. The layout now needs one button per 2.4 GHz channel, 1 to 14. I'll make `showChannalSelect` map channel N straight to `channalN` for N from 1 to 14. The reset step also has to cover `channal10` to `channal14`, or an old highlight could stay on screen. These references assume the layout has ids `channal10` through `channal14` so the generated binding exposes them. That still needs a check, because this change touches only this file.

I considered an array of the fourteen views and indexing into it, which would remove the repeated calls. But the existing `when` and the long run of `setTextColor` lines are the style this function already uses, and the 5 GHz branch has its own mapping that I don't want to disturb. So I'll extend the `when` in the same style and keep the change small. The comment above the reset also has to change from "1 to 9" to "1 to 14" so it matches the code.

Edge cases: a null list still leaves every color as it is. An empty list still resets all the buttons, now fourteen, and calls `showChannalSelect` with whatever `wifiIndex` holds then. If that value falls outside 1 to 14, no branch matches, so everything stays white, which is the intended "nothing highlighted" state. Values that used to light the wrong button, such as 3, now light the button that matches.

For teardown, `onDestroy` already clears `updateSignalHandler` and cancels the `RxTimerUtil` timers. It does not unregister from the drone's event stream and does not clear `mMyHandler`. Drone events or messages posted to `mMyHandler` can therefore reach the fragment after its binding is gone. I'll call `myDrone?.events?.removeDroneListener(this)` and `mMyHandler?.removeCallbacksAndMessages(null)` first, before the existing cleanup, so no new work comes in while the rest is torn down. Safe calls are needed because either object may be null if the fragment never fully set up. The listener is probably registered somewhere else in this class, and the removal should pair with it. I'd like to confirm that no other lifecycle method already removes it.

A test should feed the routine a list that yields each channel from 1 to 14 in 2.4 GHz mode. It should check that only the matching `channalN` has the `signal_3` color and the other thirteen are white. It should also check that an empty list clears a highlight left from the previous call, including one on buttons 10 to 14, and that a null list changes nothing. A lifecycle test should destroy the fragment and then confirm that a drone event or a pending `mMyHandler` message does not reach the binding.